The chat form tests only cover a manager's follow-up form with an email input. Two things nobody checks: that the form's submit button actually reads "Submit", and what a completed form shows when the input is a mobile number. When a user enters a number such as 2025550123 and submits, the finished form should show the number as the server holds it, in international form ("+1 202-555-0123"), not the raw digits typed. Without a test, a regression in the button label or in how completed phone inputs display would go unnoticed.

Right now the chat form test does all of its setup inside its single test method. It starts the test server, initialises and boots ChannelIO, opens a ChatActivity on a new chat, and finds the recycler view. Then it defines local lambdas for the visible FormContainerView, its one ChTextField and the submit click. It waits for the placeholder item and has the server post a manager message with a hardcoded "Email" input bound to `user.profile.email`. Everything else in the test then works off those locals, so a second test would have to copy the whole block.

I want a second scenario with a different input, so the setup has to become reusable. I'll pull it into a private helper that takes the label and the profile field name. It interpolates them into the form JSON and binding key, waits for the form to appear, and returns the chat id and message id, which the email test still needs for its server-side checks. The recycler view becomes a `lateinit` property. `form`, `field` and `submit` become private functions on the class, so both tests can reach them. I could parameterise one test over email and mobile, but the two flows differ: the email test goes through a server error, a fix and a rewrite. A shared helper with separate tests reads better. The email test keeps its `email` name as a thin wrapper over `field()`, so its body barely changes.

While I'm in the email test, I'll also check that the button's text view, `ch_textBezierButton`, reads "Submit" right after the form appears. The form is only useful if that label really renders. This probably depends on the text key being resolved in other code, and a plain string check is the cheapest way to catch a missing key.

The new test opens a form with a "Mobile" input bound to `mobileNumber`, types 2025550123 and submits. I must not assert straight after the click, because the round trip is asynchronous. So I'll wait until the submit button's visibility is `GONE`, which is the completed state, and only then read the form. The assertion collects the text of every shown ChTextField in the form and expects exactly the list holding "+1 202-555-0123". Comparing the whole list also catches a duplicated or missing field in the completed view. The expected value assumes the server normalises the number and the completed form shows the server's value rather than the local input. I still need to confirm the stub server does that normalisation for `mobileNumber`, and that the completed form renders the value through a ChTextField and not a plain TextView, which the email test's final check, matching any TextView, does not settle.

The `shown()` walk skips anything not `VISIBLE`, so hidden fields won't pollute the list. The `singleOrNull` in `form()` still guards against a second form showing up in the list.